When the driver presses the breakdown button, the trip ends and a status message appears, but nothing is sent to the server. A breakdown should be reported with its location, route and journey. Separately, tracking a bus stop leaves the stop field editable when it should be locked.

Right now `notifyBreakdownButtonClicked` treats a breakdown exactly like a stop. It calls `indicateTripFinished()` and then shows `R.string.trip_breakdown`. The location, code and remarks it receives are ignored, so the server never learns about the breakdown. I'll have the presenter hand the event to a breakdown handler before finishing the trip. The handler gets the location plus the route number and journey id from `SessionManager`, read while the session still describes the active trip, and the reporting stays out of the presenter. The handler field probably needs to be added and wired in the constructor, and its implementation still needs a look. I'm not passing `breakdownCode` and `breakdownRemarks` for now, so they stay unused.

`notifyTrackBusStopClicked` currently passes `true` to `changeEditablityOfAutocompleteTextView`. That keeps the stop field editable while tracking starts, so I'll pass `false`. Tests should check that the handler gets the location and the session's route and journey, and that the trip still finishes with the breakdown message. They should also check that tracking passes `false` before `startBusStopTracking`. I'll update the class comment too.